In the parental-control password change screen, the click handler splits the confirm-password variable name from the rest of its statement. A line break lands right after `confirmPass`, in its declaration and in two of the checks that use it. The code is hard to read and easy to break. It should read as normal single-line statements, and the validation order and messages must stay exactly the same.

The onClick handler reads the old, new and confirm passwords from their EditTexts and then checks them in order. First each field must be non-empty. Then the old password must match the stored "parentalPassword" preference. Then new and confirm must agree. Only the first failing check shows its Toast. In three places the identifier `confirmPass` is followed by a stray line break, so the next token starts at column zero: in the declaration, in the `isEmpty()` check and in the `equals` comparison. Java tolerates the whitespace, so behaviour is correct today, but the layout is misleading and awkward to edit.

I am joining each of those statements back onto one line. I am not restructuring the if/else chain, because the comment above it documents the order and that order is what users see. Nothing else changes: the same Toast texts, the same preference key, and the apply-then-clear logic in the else branch. There is no behavioural edge case, but a quick test should still confirm that an empty confirm field gives "Please Enter Confirm Password!!" and that mismatched new and confirm fields give "Password Didn't Matched!!".